The chat-clear command's handler is hard to read because its names are cryptic. The command label comes in as `s`, the loop variable over online players is `all`, and the player looked up by name is `t`. I want these renamed to descriptive names so the command logic is easier to follow. Behaviour, messages and permissions must stay exactly the same. The reload command should get the same treatment for its parameter names.

In `ClearChatCommand.onCommand`, the label parameter is named `s`. With no arguments, the method loops over `Bukkit.getOnlinePlayers()` with a variable called `all`. For every player lacking `vodka.clear.bypass` it prints the display name and calls `clear`, then broadcasts `msg.chat-clear` with `%whodid%` replaced. With one argument, it resolves the name into `t`. If `t` is null it returns false; otherwise it clears that player and sends `msg.yourchat-clear`. The single-letter and misleading names, with `all` standing for one player, are the only problem. I'm renaming `s` to `label`, `all` to `player` and `t` to `target`. Nothing is restructured, and the permission check, return values and messages stay untouched.

Renaming the label parameter doesn't affect the `CommandExecutor` override, because Java matches overrides on parameter types, not names. `s` is probably unused in the body, but I still need to check every reference to `all` and `t` inside the method so none are left behind. `ReloadCommand.onCommand` uses the same `s`/`strings` pattern, so I'll rename those to `label`/`args` for consistency, keeping its logic as is. There's no behaviour to pin down beyond what already exists. Any existing test for the clear-all path, the single-target path and the unknown-name `false` return should pass unchanged, and a compile check confirms the overrides still bind.